When some outgoing mails fail to send, they silently drop out of the pending list for their account. Their saved message files stay on disk, but nothing ever tries them again. The retry flag also behaves badly the other way: after one failure, every later pass schedules another retry, even when all of that pass's sends succeed. Failed mails should stay pending for their account and be retried. A retry should be scheduled only when something in the current pass actually failed.

Right now the sending pass takes the default account first, then the rest. For each account, performMailingTask walks the pendingEmails long array and sets mailOperationDone to false on any failed send. Afterwards it re-reads accounts.sets and removes pendingEmails entirely, whatever happened. So a failed mail loses its pending entry even though its .ol file remains. Separately, mailOperationDone goes back to true only when the spool is found empty. That means one failure makes every later pass call startTimer, and since the failed ids were already dropped, those retries have nothing to resend.

My fix works at both ends. At the start of each pass I set mailOperationDone to true, before the default account is sent, so the flag reflects only this pass. Inside performMailingTask I keep a local array of the ids that fail, built with ArrayFunctions; I still need to confirm it has an append helper for long arrays. When rewriting the account entry, I remove pendingEmails only if that array is empty, and otherwise store just the failed ids. I'm keeping the existing re-read-then-write of accounts.sets rather than writing from the in-memory table, because the file is deliberately not rewritten from that table. One thing to check is that writing the failed list replaces whatever is now stored under pendingEmails, so ids queued during the send would be lost, as they already are with the removal.

A test should send three pending mails with the middle one failing. After that pass, pendingEmails should hold only that id and a retry should be scheduled. A following pass where everything succeeds should clear pendingEmails and schedule no retry.